IndicesType.getIndex() always returns null. Callers cannot add index names to a PSB sensitive segment without a NullPointerException, and the index list never takes part in XML binding. The class should behave like a normal JAXB-bound list holder so PSB indices can be built, read and marshalled.

Right now getIndex() ignores the index field and returns null, and its Javadoc tells callers to null-check before adding. Anyone building a sensegType's indices has no way to populate them, so the list can never be filled. The class also has no binding annotations. Neighbouring types such as SensegType, which holds an IndicesType, and the DBD list holders FieldListType and DedbSecondIxDbdNamesType are being fixed the same way, so this one should match them.

I'm using the usual JAXB live-list pattern: create the ArrayList lazily on first access and return the field itself, with no setter. Annotating the class with XmlAccessType.FIELD and an XmlType named "indicesType" with propOrder "index" lets the unmarshaller fill the list directly. The misleading Javadoc goes away. A test should check that getIndex() is non-null on a fresh instance, that values added through it persist across calls, and that an indices element round-trips through marshalling.